The seller app's "mine" tab needs a test for a page where one cell arrives with no type. That cell should be dropped and the other cells still shown. A server mistake in one cell must not blank or break the whole page.

The mine tab is built from the "cells" array that "xshop.member.seller.mine.page.get" returns. The fake server serves this from the "mine_cells" list in its "home_shop" state. Each cell probably carries a type that decides how it renders. I want the test to fix the behaviour for a cell that has a "type_entry" object but no type at all. The renderer should skip that cell instead of throwing or drawing an empty row. I still need to look at how the renderer handles a missing type today.

I'll override the handler in this one test. It deep-copies the normal cells so the shared state is left alone, appends the typeless cell, and returns a successful response. Then it awaits "商品管理", "我的消息" and "联系客服". Seeing those texts shows the other cells still render. A finally block calls HomeHandlers.register(server) again so the stub doesn't leak into later tests.